The routing helpers and the interceptors and pages that call them use different names for the same operations, such as reading a route's query parameters and copying parameters onto a postcard. The local-page interceptor should use the shared names so routing behaves exactly as before.

Today LocalRouterInterceptor reads the route's query with parseQueryParams and copies the merged map onto the postcard with applyParams. RouteUtils is getting alias names that other callers use, and getRouteParams and fillParams simply delegate to those two functions. So switching this interceptor to the alias names is a rename at the call site with no change in behaviour. I am not touching the originals, because RouteUtils itself still defines applyParams, and WebRouteInterceptor still calls it. Only the names this interceptor uses line up with FlutterRouterInterceptor.

The surrounding behaviour has to stay the same. Route query values are merged over the caller's _params. A parse error here still reaches the caller, while FlutterRouterInterceptor swallows it. "sign" is still set from getSign. Navigation and postcard errors still give false. The bigger shift sits in RouteUtils. isLocalRoute becomes true for every "hmas://" route, and the doc comment says native pages are tried first. That means this interceptor now sees routes that used to go to the Flutter interceptor. Falling back to Flutter after a false result probably depends on the order of the interceptors, and that still needs a look. A test should check two things. First, query values from a local route reach the postcard as strings, with "sign" included. Second, a route that fails to parse throws instead of returning false.